FilterEditBinding still declares its bound style variable and the abstract setStyle with the old ItemState type. The other binding classes now take ThemeColors, so this text-filter editor binding should take ThemeColors as well. Its subclass implementation and the layout variable then compile against one consistent style type.

At present FilterEditBinding imports app.state.ItemState. It types the @Bindable field mStyle and the abstract setStyle(@Nullable ItemState) with it. Sibling bindings (CardInfoBinding, ChipGroupBinding, TitleBinding8) and their implementations now use app.state.ThemeColors. Their setVariable casts for id 177 cast to ThemeColors too. If this base class stays on ItemState, the concrete filter-edit binding cannot override setStyle with a ThemeColors parameter. Any generic path that sets variable 177 would also hand it the wrong type.

A compatibility overload keeping both types would leave two style models alive, which the rest of the change is retiring. So I'm swapping the import, the field type and the abstract signature, and leaving the nullability and the constructor as they are. The concrete subclass still needs a look. Its setStyle override, its setVariable cast and its executeBindings local probably need the same retype, and so does the layout XML variable type. A test should pin down that setVariable with a ThemeColors instance for the style id is accepted and reaches mStyle. It should also check that null is still accepted.